The resource-push tests start each screen directly with a hand-built intent. ResourcePushActivity gets a parcelable list of resources, OutdoorsActivity gets grade, section and subject extras, and CategoryDetailActivity gets a topic parsed by hand. ResPushHistoryActivity and SearchActivity are built bare. These tests would still pass if the real buttons on the resource home or the student's resource tab stopped opening those screens, or handed them the wrong data. The tests should reach each screen the way a teacher or student does, from the main screen, so that the navigation and the handoff of data are checked too.

Today every test in this class builds its activity with Robolectric.buildActivity, most with an intent it fills in itself. openPush builds two ElementRsBean.DataBean objects through a small resource helper and passes them under "data". The outdoors test copies the extras that StudyFragment2 is said to send. The topic detail test turns a JSON string into a SptTopicBean.DataBean. This pins down how each screen behaves with a given intent, but not that the app ever builds that intent. A renamed key, a broken click listener or a missing extra in the caller would go unnoticed.

I want each test to start where a user starts. For the teacher that is MainActivity with the resource tab tapped. TeaResourceHomeJobTest already does this, so I will expose its BASE, RESOURCES, a shared BASE_REPLY, resourceTab() and a row(activity, name) lookup as package-level members and reuse them. Copying the teacher base-data JSON into a second test would leave two copies to drift apart. The new openPush serves the base data, plus a resource list with the same two items (r1 分数的意义 at 5, r2 分数的加法 at 10). It taps each row's add button, then taps notifityLayout, and follows the started intent with HomeworkTestRig.follow to the ResourcePushActivity. The caller's extra replies, such as OBJECTS and PUSH, go first in the list, then the base replies are appended, so a single serve call covers everything.

For the student side I need a second opener. It signs in as a student (login("s1", 3, "unit1")), serves StuMainPageDefaultData with grade 三年级, codes G3 and S1 and subject 数学/MATH, opens MainActivity, taps lyt_tab_resourcepush and waits for "数学". Those are the same grade, section and subject codes the outdoors test used to put into its intent, so the behaviour under test stays the same while the data now flows through the real screen. openOutdoors builds on it by tapping the outdoors button. The topic detail test goes one step further. It opens outdoors with one category, waits for "认识银杏", and taps the content_layout next to that text. To make this work, the topics reply must carry demandNum "12" and remark "秋天的银杏". Otherwise the detail screen's "12人已学习" assertion has nothing to show. That is why TOPICS_REPLY is a shared constant holding those fields, used by both the outdoors test and the detail test. The search test opens the student tab and taps its editText. The history test uses the teacher resource tab's pushRecord button after "推送记录" appears.

There are a few edge cases. openStudentTab starts the server itself instead of calling serve, because serve probably signs in a different role. I need to check what serve's login does, since the history test and openPush rely on it to sign in a teacher. resourceTab sets RoleUtils.setShowTchResource(true) itself, so callers that go through serve still see the teacher resources. Replies for endpoints a flow does not hit should be harmless. I should still check that the stub server tolerates unused paths.

Other tests change alongside this one. VideoDetailJobTest now taps a video row on the teacher home instead of building an ElementRsBean. ExtracurricularJobsTest reaches MExtracurricularActivity through the study tab's 课外 course. This file's imports also change: ActivityController, ElementRsBean and ArrayList go, while List, Collections, MainActivity and HomeworkTestRig come in.

The existing assertions stay as they are. What the tests now also pin down is that tapping each entry point starts the expected activity with enough data to render the same text as before: the class names, the resource names, the topic's "12人已学习" and the search results.